Sending a packet longer than 256 bytes corrupts the stream. The length byte wraps, for example 300 becomes 44, but every payload byte is still written, so the receiver loses framing. Separately, receive returns the raw length byte, so a full 256-byte packet reports 0. Each send should produce one well-formed frame, and receive should report how many bytes it actually delivered.

Today send writes data.length through write(int), which keeps only the low 8 bits, and then writes the whole array. The frame header and the body disagree once a packet is longer than 256 bytes. The peer reads the wrapped length, consumes that many bytes, and treats the rest of the payload as the next frame. A single byte can carry 1 to 256 (0 stands for 256), so I cap the length at 256 and write exactly that many bytes with write(data, 0, length). Splitting into several frames would change what one receive call means to the caller, so I keep one send as one frame and drop the excess. This matches how receive already drops bytes that don't fit in buf.

On the receive side, the method returns command, which is the length byte. I'll return min(receiveBuffer.length, buf.length) instead, the count actually copied into buf, and fix the comment to match. The test should send 300 bytes and check three things: the first byte is 0, exactly 257 bytes go out, and nothing further is left on the stream.